When the server sends a data push that may have changed the user's tasks, the task list already on screen stays stale until the user leaves it and comes back or refreshes. It should be told about such a push so it can reload while it is being viewed.

PushService already holds public listener fields that screens fill in while they are up: pushNotfyListener, refreshListener, and gotIMListener for chat. PushHandler reads these when it applies a parsed push. It handles TYPE_CHAT, TYPE_PRESENCE and notification-bearing pushes. It has nothing for data pushes, and there is no slot where a task list could register, so those pushes never reach that screen.

I'll add a public IGotTaskListener field, gotAdTaskListener, next to gotIMListener on PushService. PushHandler then gets a TYPE_DATA branch that calls gotTask() on it. I'm following the existing per-screen field pattern rather than going through the general push listener, because a data push should reach only the task list. The branch must cope with a null service or a null listener, since most of the time no task screen is registered. The task screen probably needs to set and clear the field in its lifecycle, and that still needs a look. A test should check that a data push calls gotTask once when a listener is set, and does nothing when none is.